The `Order2` class's defaulting constructor, its `copy$default` helper and `setNote` take parameters with meaningless names like `d`, `d2` … `d13`, `str` and `i`. Anyone reading the mask logic has to count argument positions to work out which bit belongs to which amount. The nearby comment has the same problem, since it refers to `d13`. Readers should be able to see straight away which field each argument and mask bit stands for. Nothing about how orders are built, copied or given a note should change.

Today the synthetic constructor of `Order2` takes fourteen values plus an int mask and a `DefaultConstructorMarker`. It passes each value to the main constructor unless the matching bit is set, in which case it passes 0.0, or "" for the note. `copy$default` works the same way, except that a set bit keeps the current object's field instead of a default. The logic is correct. The problem is that the parameters are called `d` through `d13`, `str` and `i`, so checking that bit 512 lines up with balance, or that `d13` is the other fee, means counting commas. The explanatory comment is just as cryptic, because it talks about `d13` rather than the field.

I am going to give every parameter the name of the field it feeds, in the order the expressions already use: subtotal, discount, shipping, service, surcharge, tax, grossPrice, grandTotal, received, balance, paymentAmount, change, note, otherFee. The int becomes `mask`, and the trailing `Object` in `copy$default` becomes `unused`. I also considered pulling the bit values out into named constants or writing a small helper per field. That would change the shape of the code and spread the reading across more places. Renaming keeps every expression exactly where it is, and the only thing that changes is what a reader sees. In `setNote` the parameter becomes `note`, and the existing `this.` prefix already keeps field and parameter apart.

Shadowing is the risk I need to watch. The new names match the fields, so any bare name inside these bodies now means the parameter. In the synthetic constructor the arguments to `this(...)` should be the parameters, so that works out. In `copy$default` each "keep" branch reads through `order2.`, for example `order2.tax` and `order2.note`. Those qualified accesses stay distinct from the parameters named `tax` and `note`, so each conditional still chooses between the object's value and the passed value. I will double-check that no branch loses its `order2.` prefix during the edit. A missing prefix would compile without complaint and quietly copy the wrong thing.

The last test in the constructor is written `(mask & 8192) == 0 ? otherFee : 0.0d`, with the branches swapped compared to the others. It is equivalent, and the comment already says so. I will leave the expression alone and only change the comment to say otherFee where it said d13. The `Intrinsics.checkNotNullParameter` call in `setNote` keeps its "<set-?>" message unchanged. Only its first argument gets the new name.

No callers need to change, because Java passes arguments by position and nothing here renames methods or changes signatures. The no-argument constructor keeps passing null for the note and 16383 as the mask. 16383 sets all fourteen bits from 1 to 8192, so that path still produces zeros and an empty note. Anything elsewhere that reads parameter names through reflection would notice a difference, but that seems unlikely for this class. It is still worth a quick search to be sure.

The behaviour stays the same, so tests should pin down the existing mapping rather than anything new. Building through the no-argument constructor should give 0.0 for every amount and "" for the note. For `copy$default`, each single bit should keep exactly its own field. Mask 4096 in particular should take every amount from the arguments and keep the current note, as the comment describes. Mask 0 should take every argument. A check on the 8192 bit in the synthetic constructor would confirm that the swapped comparison still defaults otherFee to 0.0 when the bit is set.